In the beneficiary click handling, the branch that validates the beneficiary field looks up the same layout by id up to four times and stores each copy in its own variable, numbered textInputLayout through textInputLayout4. The beneficiary screen's prefill code does the same. The numbered names make the logic hard to follow. The code should read clearly, with one meaningful name for the beneficiary field, while behaving exactly as it does now: the same checks, the same error text, the same request.

In case 3 of BeneficiaryClickListener, the handler calls fragment._$_findCachedViewById(R.id.etbeneficiary) once to check that the text length is nonzero. It calls it again for the non-empty string check together with the benefReceiverId and benefPayoutCountry checks. It calls it a third time to clear the error, and a fourth on the fall-through path to set "Please Select the beneficiary". Every call uses the same id, so the lookups are probably all the same view. I plan to fetch it once at the top of the case into beneficiaryLayout and use that local everywhere after. It would be tempting to also merge the length check with the equals("") check, since they look redundant. That is out of scope here, so I keep both conditions as they are. I also keep the hardcoded "PTY" and "PHILIPPINES" in the catalogue request. I change naming and lookups only.

The prefill path in SendBeneficiaryInfoFragment has the same pattern: one lookup to clear the compound drawables and another to set the name. I rename it the same way so both files use one name for the field. One edge case to consider is whether anything between the lookups could replace the view. Nothing in this branch inflates views, so a single reference should be fine. To test it, pin down three things. An empty field or an empty receiver id or country shows the error message. A valid selection clears the error and shows the "Beneficiary1" loading dialog. Prefill with from equal to "from" still fills in the name.